The subtitle colour lists in SubtitleColors depend on two helpers, A7.s_2.l1 and A7.s_2.U0, whose names say nothing about what they do. The code should say in plain terms that COLOR_OPTIONS is the "None" entry followed by SUBTITLE_COLORS, and that a failed lookup returns the first subtitle colour. The lists themselves, their order and the lookup results must stay exactly as they are.

Today COLOR_OPTIONS comes from A7.s_2.l1, given a single-entry list holding "None" (argb 0) and then SUBTITLE_COLORS. findColorOptionByArgb falls back to A7.s_2.U0(SUBTITLE_COLORS) when nothing matches, and the comment beside it has to name that call to explain the fallback. From how they are used, l1 is probably list concatenation and U0 is probably taking the first element, which would be "White" (-1). I plan to call the Kotlin standard library functions CollectionsKt.plus and CollectionsKt.first directly, because they state the intent and drop the unclear dependency. Before I swap them, I still need to check that l1 really appends in order and that U0 behaves like first, including on an empty list. SUBTITLE_COLORS is a fixed non-empty listOf, so the empty case never happens here, and first throws on empty anyway. I will also update the comment so it names first(SUBTITLE_COLORS).

A test should confirm three things. COLOR_OPTIONS should start with "None" at argb 0 and then list the nine colours in their current order. findColorOptionByArgb(0) should return White and not None, because the lookup searches SUBTITLE_COLORS and not COLOR_OPTIONS. An unknown value such as 12345 should also return White. Other callers of the A7.s_2 helpers probably stay as they are, though that still needs a look.